The bus route protobuf classes misread two fields from the server. The end point's `pano` flag arrives as an integer (field 3), but the client treats it as a string. A step's `ticket` (field 21) is a nested message carrying a ticket URL, but the client reads it as plain text. Because the wire types don't match, these fields are skipped or come out as garbage, so panorama availability and the ticket purchase link never reach the UI. The parsed values should match what the server sends, so the ticket URL can be used.

Today the `End` message inside the bus result keeps `pano` as a String, defaulting to the empty string. Its `mergeFrom` only recognises tag 26, which is field 3 read as a length-delimited value via `readString`. If the server encodes field 3 as a varint, the tag on the wire is 24. That tag falls to the default branch and goes to `parseUnknownField`, so `hasPano()` stays false and the value is lost. `Step` has the same kind of problem with `ticket`, field 21. It is read with `readString` under tag 170. Tag 170 is length-delimited, so parsing doesn't fail, but the bytes of an embedded message get stuffed into a String. Callers get a garbled blob instead of a URL.

The cause is a schema mismatch, not a parsing bug. `pano` is an int32, and `ticket` is a sub-message with at least a string `url` at field 1. So the fix is to change the declared types and keep the field numbers.

For `pano` I switch the backing field, getter, setter and clear value to `int` with default 0. Size computation moves to `computeInt32Size(3, ...)`, writing uses `writeInt32`, and the parse case moves from 26 to 24 using `readInt32`.

For `ticket` I add a nested `Ticket` class inside `Step`, written the same way as the other MessageMicro classes in this file. It has `url` with a set flag, `clear`, `getCachedSize`/`getSerializedSize`, a `mergeFrom` that returns on tag 0, handles tag 10 and passes anything else to `parseUnknownField`, and a `writeTo`. Tag 170 stays, since field 21 is length-delimited either way. Its case now builds a new `Ticket`, calls `input.readMessage`, and sets it. Size and write switch to `computeMessageSize` and `writeMessage`.

I could keep `ticket` as a String and parse the inner bytes by hand in the callers. That would spread wire-format knowledge around and break the pattern the rest of the class follows, so a real nested type is better.

The `ticket` default becomes null rather than an empty string. Anyone calling `getTicket()` without first checking `hasTicket()` will now get null. `clearTicket()` also resets it to null. The `Step` constructor or `clear()` probably calls `clearTicket()`, so it should be fine, but I still need to check that.

A local variable named `ticketValue` inside a switch case shares scope with the other cases. Nothing else in that `mergeFrom` should use that name, but I'll confirm it compiles.

The change ripples out. Every caller of `getPano()`/`setPano(String)` and `getTicket()`/`setTicket(String)` elsewhere in the project has to be found and updated. A pano check probably becomes a comparison against a non-zero int, and ticket users read `getTicket().getUrl()` after checking `hasTicket()` and `hasUrl()`. Those call sites still need a look.

For tests, I'd build a byte stream containing field 3 as a varint and field 21 as an embedded message holding a url. Parsing it must give `hasPano()` true with the right int, and `getTicket().getUrl()` equal to the input. A round trip through `writeTo` and `mergeFrom` should keep both values, and `getSerializedSize` should match the written length. An `End` without `pano` should report it unset with value 0. An empty `Ticket` should serialize to zero bytes.